The private-letter detail screen only recognises the picture selector's result through a hard-coded request code number. If that number drifts from the one the selector actually uses, picked images are silently dropped. The check should follow the picture library's own request code so image sending keeps working.

Today `onActivityResult` in `PrivateLetterDetailActivity` acts only when `resultCode == RESULT_OK` and `requestCode == 188`. It then clears `imageList`, reads the picks through `PictureSelector.obtainMultipleResult`, and starts the uploads that `updateSucceed` counts. The 188 is a bare literal that probably mirrors the library's default choose request code. Nothing ties the two together, so a library upgrade or a custom code elsewhere could break the match without any warning. I'll compare against `PictureConfig.CHOOSE_REQUEST` and import `PictureConfig`. I'm choosing the library's constant over a local named constant because the library decides which code comes back. A local copy would have the same drift problem.

`SmallVideoActivity` gets the same treatment. Its EventBus handler checks `event.what == 2771`, which becomes `PictureConfig.UPDATE_FLAG`. The comment in `onActivityResult` still says 188 and is worth a look. A test should check that a successful pick made with the library's request code fills `imageList`. It should also check that other request codes, or a non-OK result, leave it untouched.